When the app, running under test, starts an https link for one of its own verified app-link domains, the launcher treats the link as leaving the app. The developer options' news-article test page therefore never opens the typed article in the reader. Such links should open in the app, the way Android hands them to the app that verified the domain.

Right now the launcher starts an intent that names a component as is. For an implicit intent, it resolves through the package manager to another package's activity, but only if that class loads; in that case it starts it and records the request. Anything else is logged as "opened outside the app" and added to `outside`. An implicit ACTION_VIEW https link to the app's own domain resolves to the browser, or to nothing, so it lands in `outside`. That is why the article test page can't reach the reader.

I'll query the app's own activities with the intent pinned to our package, using GET_RESOLVED_FILTER. Then I pick the first match whose filter has autoVerify, and start it by class name. I check this before the other-package case, because Android prefers the verified app over the browser. I won't take any activity that merely matches: links without autoVerify still go to the chooser or browser on a real device. The check only covers implicit ACTION_VIEW with the https scheme. The test should open developer options, type an article id on the news test page, and check that the article text shows.